One-click sign-in, password sign-in (TorbedorId) and auth-code sign-in do not work as intended. Whatever the login type, the account login always goes through the phone login helper with the id and password. The address chosen for each type is never used, and the form built for these types is never sent. These three ways of signing in should post their own form to their own endpoint. Their replies should be parsed and reported through the same success and failure handling as today. The phone-code types (ChangePwd, BundPhone, Forget, NeedBindPhone, NeedVerify, and plain Phone) should keep working as they do now.

Right now the switch on loginType sets mLoginId, mLoginType and sometimes isForget or mLoginUserName. Each branch except default also calls URL.appendURLParamNoSign with an endpoint constant, but the returned string is thrown away. After the switch, requestUrl is cleared and PhoneLoginHelper.loginByPhone(loginId, loginPassword, ...) runs unconditionally with an anonymous callback. As a result, URL_ACCOUNT_FAST_LOGIN, URL_ACCOUNT_PWD_LOGIN and URL_ACCOUNT_AUTHCODE_LOGIN never reach the network. The form that buildParams can produce for these types is never sent either. That is the whole cause: the type-specific address is computed and dropped.

I'll keep the result of each appendURLParamNoSign call in a local url, declared as null before the switch. The default branch leaves it null. Next I'll lift the anonymous callback into a final local so that both transport paths can share it. That way onRequestUrl, the isVaild() guard, the unexpected-errno reporting and the listener calls stay in one place. The fast, TorbedorId and AuthCode cases will assign params from buildParams(loginType, loginId, loginPassword, loginUserName). Then they report url through callback.onRequestUrl and post it with a new HttpTask stored in the httpTask field. In that task's result handler, type 5 goes to callback.onSuccess with the body, and type 0 goes to callback.onFailure with httpTask.getStatusCode() and the result as a string. Every other case still calls PhoneLoginHelper.loginByPhone with the same callback. I'm not teaching PhoneLoginHelper to take an address, because it is built around the phone flow. buildParams already exists for exactly these forms, so posting directly is the smaller change.

The posted path has no user-info object to hand to onSuccess, so it passes null. Inside onSuccess I'll branch on that. A non-null userInfo keeps using parseResponse(userInfo, response). A null one falls back to the single-argument parseResponse(response), which should read the fields from the body. I still need to confirm that overload fills mErrorno, mErrorMsg and the login result the same way the two-argument one does. The errno reporting and listener logic right after depend on it.

There are some edge cases. The condition is isFastLogin OR TorbedorId OR AuthCode, so isFastLogin takes the posted path for any type, not only Phone. Only the Phone branch switches to the fast-login address. The other phone-based types post to URL_ACCOUNT_PHONENUM_LOGIN, with whatever fast-login fields buildParams adds for them. That needs a look against what the server expects. If isFastLogin is set with a type that hits default, url stays null and gets posted. I should check whether that can happen. AuthCode still leaves mLoginId untouched, so buildParams reads the passed loginId while mLoginId keeps its previous value. The lambda refers to httpTask inside its own construction. That only works because httpTask is probably a field, and the field holds the task by the time results arrive.

Nothing else in the file should need to change, assuming params and httpTask are existing fields. I also need to assume newTask() and the isVaild() check still cancel stale requests for the posted path. It's worth checking that newTask() knows about httpTask.

Tests should pin down several things. TorbedorId posts to the password-login address and AuthCode to the auth-code address, each with the buildParams output. Phone with isFastLogin posts to the fast-login address. Phone without fast login and the other phone-code types still go through loginByPhone. A type-5 result drives the null-userInfo parse and reaches listener.onResult. A type-0 result calls onFailure with the task's status code. onRequestUrl receives the chosen url.